The id that document access gives an element, its name or "nid:<n>" when it has none, is built by its own inline rule. It should always equal the reference the app-function tools use, so that an id from either side resolves to the same element.

Right now displayId() in DocumentAccess returns the element's name when it is non-empty and otherwise "nid:$id". The first commit's app-function code already has ElementRef with getRef(), meant to build exactly this reference. Keeping two copies of the rule means they can drift apart, for example in how empty names or kinds are handled, and then an id handed out here would not resolve in the tools. So I make displayId() build an ElementRef from id, name and kind and return its getRef(), rather than keep the inline formatting and hope it stays in sync.

I still need to check that getRef() really gives the name, or "nid:<n>" for an unnamed element, as the doc comment promises. I also need to see whether kind changes the output at all. A test should pin down that displayId() for a named element and for an unnamed one returns the same string the tools produce, and that this string resolves back to the same element.